The check-ins screen has two ways to pick a day: the date-picker dialog and tapping a day on the calendar. Each one separately filters the logged sessions down to that day and switches between the session list and the no-data label. The two copies have already drifted apart, for example in when the selected-date text is set and in the guard on the log date. Both ways of picking a day should produce exactly the same result, so that a future fix made in one place also covers the other.

There are two selection paths. In the date-picker callback, after `calendar.set(...)`, the code clears `selectedSessions` and then moves the calendar's selected and current date. It then walks `detailedStats.getBodyPartSessionsLog()` and parses each `getLogDate()` with "EEEE dd MMM yyyy hh:mm a". It reduces both that date and the picked date to "yyyy-MM-dd" and collects the matches. The `onDateSelected` listener on `calendarView` does the same walk. It builds its date with `java.sql.Date.valueOf` from the widget's `CalendarDay`. In both paths the result either hides `noDataLabel` and attaches `checkInsAdapter` to `checkInRecyclerView`, or hides the recycler and shows the no-data label.

The drift is small but real. The calendar listener sets `selectedDateText` before filtering, while the picker sets it afterwards. The listener also tests `getLogDate().trim() != null` before parsing, and the picker does not. The order of arguments to `showViews` differs too, which probably has no visible effect. None of these differences is intended. They come from keeping two copies of the same logic, and the comments on each copy describe the same day-matching rule.

I'll move the body into one private method on the activity that takes the chosen day as a `java.util.Date`. Both callbacks will call it. The calendar listener keeps building its value with `Date.valueOf(...)`. That is a `java.sql.Date`, which is a subclass of `java.util.Date`, so it passes straight through. I still need to check the declared type of `formSelectedDate` in the picker callback, since it has to be assignable to `java.util.Date`. I keep the `valueOf` call inside the listener rather than moving it into the helper. The helper should take an already-resolved day and not care how either caller produced it. I don't want to change the parsing or the comparison format here. The aim is one behaviour, not a new one.

When merging, I'll follow the calendar listener's version, since it is the fuller one. The text is set first, then the trim guard, then the filter and the view toggling. As a result the picker path gains the trim guard and now sets the date text before the loop. `trim()` never returns null, so the guard only means that a null log date fails at the `trim()` call. I'm not changing that here. Whether the picker path sits inside the surrounding try/catch that logs through `AppLog.logError` still needs a look. Any exception thrown from the shared method will surface in each caller wherever it already would have.

Edge cases stay as they are. If `detailedStats` is null or the log is empty, nothing is collected, so the no-data label and the date text are shown. Several sessions on the same day at different times all match, because only the yyyy-MM-dd part is compared. The helper still clears `selectedSessions` first, so nothing from a previous selection carries over. The picker still doesn't change `startDate` or `endDate` and doesn't start a load, because the helper touches only the views and `selectedSessions`.

A test should pick the same day through the picker and through a calendar tap and check that the resulting `selectedSessions`, the visibility of the recycler and the no-data label, and the `selectedDateText` value are identical. It should also pin down that sessions at different times on the chosen day all appear, that a session on a neighbouring day does not, and that a null `detailedStats` falls back to the no-data label with the date text still set.